The list adapters in ProductActivity bind each row through AQuery, but nearly every call wraps aq.id(...) or a chained call in an explicit ((AQuery) ...) cast. The casts change nothing at runtime, yet they bury the real binding logic (texts, colors, click handlers for price edits, quantity buttons, tax toggle and point target) under layers of parentheses. The same rows already mix cast and uncast calls, which makes the code look inconsistent and harder to review. The wanted outcome is row binding that reads as plain fluent AQuery chains, with identical behavior for every row.

Both getView implementations in ProductActivity, for the purchase list rows and for the held-transaction rows, create an AQuery on the recycled view and then set texts, and the purchase list rows also set visibility, colors and click listeners. They are written as ((AQuery) aq.id(R.id.x)).text(...) or ((AQuery) aq.id(R.id.x).text(...)).clicked(...). The cast targets the same type the variable already has. The code proves this itself. In the same method, aq.id(R.id.priceSettingRowLabelTextView).getTextView().setVisibility(View.GONE) and dispPointTarget(aq.id(R.id.pointTargetText).getTextView(), item) chain straight off aq.id(...) without any cast. So the return type of id() and the chaining methods on an AQuery instance is already AQuery as far as the compiler is concerned, probably through AQuery's self-typed base class. The casts are noise.

The cost is readability and some risk. The cast parentheses have to close in exactly the right spot. In the unit price and tax toggle chains they wrap a long expression that spans several lines before .clicked(...) is applied. A reviewer has to count brackets to see which object the listener attaches to. The point-target click handler even re-casts inside its own onClick. Taking the casts out leaves the fluent chains saying what they do: find the view, set text or colors or visibility, attach a listener.

I plan a purely mechanical edit. I drop every ((AQuery) ...) wrapper and keep each chain in its original order, so .text(...) still runs before .clicked(...) and .visible() still comes last on the tax toggle before its listener. I considered going further. One option is small helper methods per row type. Another is replacing AQuery with direct findViewById and setter calls. Either would touch far more behavior and make this review much harder. The point is to change nothing observable, so staying inside AQuery's fluent style, which the file already uses elsewhere without casts, is the narrowest fix.

The edge cases come down to preserving what the expressions bind to. In the multi-line chains the cast closed just before .clicked(...), so the listener always attached to the same selected view, and that stays true once the cast is gone. The conditions around the calls stay untouched: mode != PosBillType.CANCEL, the TaxType.TAX_FREE check, the getExPointTargetType() != 2 check, and the PRICE_SETTING_OPTION and STORES_USE_FLG preference checks. The held-transaction row still sets "他数点" only when purchaseList.size() is greater than 1, and an empty string otherwise, so a recycled row gets cleared.

The same cast pattern appears in other adapters that bind rows with AQuery, such as ProductTouchSelectActivity and the customer list in PopupTenKey, and it makes sense to clean those in the same pass so the codebase reads consistently. In PopupTenKey the (String) cast on getText() is a different matter, since getText() is not typed as String. That one has to stay, and only the AQuery wrapper around aq.id(...) goes. Any other files that still use the pattern need a search and the same treatment.

There is no new behavior to test, so the main check is that everything compiles with the casts gone, which confirms the types line up. Beyond that, a smoke check of the purchase list should confirm the same results as before. Product name, unit price, tax type, quantity and line total should render correctly. Tapping name, price, minus, plus, the tax toggle and the point target should still do nothing in CANCEL mode and act otherwise. The held-transaction list should show time, first product, count and the "他数点" marker only for multi-item holds.